The JavaFX-backed directory chooser returned by FXFileChooser.createDirectoryChooser() does not actually satisfy the DirectoryChooser type it promises to return. Callers that ask for a native JavaFX directory dialog should get an object that works as a DirectoryChooser, the same as any other directory chooser.

Right now FXFileChooser implements only FileChooser. createDirectoryChooser builds one, holds it in a FileChooser local, sets the selection mode to JFileChooser.DIRECTORIES_ONLY and returns it where a DirectoryChooser is expected. That cannot work unless FileChooser is itself a DirectoryChooser, and I need to check that relationship. The simplest fix is to have FXFileChooser implement DirectoryChooser as well. I will then type the local as FXFileChooser, so the returned object matches the return type and setFileSelectionMode is still reachable. I prefer this to a separate wrapper class because the same class already drives the native directory dialog once the mode is DIRECTORIES_ONLY.

Whatever methods DirectoryChooser declares now have to exist on FXFileChooser. If some are missing, they probably need implementing, or they can delegate to the existing file-chooser logic. I also need to look at the DirectoryChooser interface and any factory that picks the FX or the Swing implementation. A test should check that createDirectoryChooser returns a DirectoryChooser whose selection mode is directories-only. It should run only when JavaFX is available, as the availability flag describes.